The logging facade is called `Log2`, a name that says nothing about what it is. Every logging call in SpoolPrintJob, and in the drivers, network handlers and activities, goes through it. Maintainers want one descriptive logger name used throughout the codebase, with no leftover references to the old one. Logging behavior stays exactly as it is.

SpoolPrintJob logs through the static `Log2` facade in several places. Two catch blocks call `Log2.exception(e)`, set status to 1 and then call `enterState(3)`. After a page prints, the temp file is deleted, and the result is logged under `Log2.isDebugEnabled()`. The job-start catch block calls `Log2.exception(e)`, clears `printTask`, calls `state.tryTransition(9)` and notifies the listener. The only problem is the name. `Log2` is opaque, and the logger is renamed project-wide to `ApplicationLog` with the same static methods.

I could keep `Log2` as a deprecated alias that delegates to the new class. A half-migrated codebase is worse, though, so I'll switch every call site in one go. That includes the drivers, the NBNS handlers, the printer-store callbacks and the activities. I'll also check the remaining unshown files for stragglers and for imports that need updating.

Only the receiver changes. Guards, levels and message text stay the same, and so do the existing oddities: some drivers build their message under a debug check but log it at info. A successful build plus a search showing no remaining `Log2` references is enough verification.